The title-bar helpers in BaseActivity carry clutter that makes them harder to read. Every view lookup casts the result of findViewById explicitly, even though the method is generic and the casts add nothing. Some names are misleading too. The image overload of setRight names its drawable argument ivRight, which reads like a view. backGone stores the back container in printBack. The dismiss-listener parameter of DialogUtil.showDialog is called baseListener. The wanted outcome is tidier, self-describing code with no change in behaviour for any activity or dialog.

BaseActivity finds rl_back, tv_title, tv_right and iv_right through findViewById. Each result is cast to RelativeLayout, TextView or ImageView, then null-checked before use. Because rl_back and the others are optional in layouts, those null checks matter and must stay exactly as they are. Current support libraries make findViewById generic, so the compiler infers the target type from the declared variable. That makes the casts redundant. I'm dropping them rather than adding a helper method because the plain call is already the idiomatic form. The variable declarations keep their concrete types, so the inferred type stays the same as the old cast.

The naming is the other half. In setRight(int), the parameter ivRight is a drawable resource id, not an ImageView, and it sits next to a local called iv_right. Renaming it to resId removes that confusion. In backGone, printBack looks unrelated to the back button, so it becomes rlBack, matching the local used when the click handler is attached. This is a parameter rename, so callers of setRight(int) are unaffected.

The same cleanup reaches DialogUtil.showDialog, where baseListener is really an OnDismissListener. It becomes dismissListener, and its null check and setOnDismissListener use are updated to match. None of this should alter runtime behaviour. A test, or a quick manual pass, should confirm that layouts without rl_back still load without crashing, that setRight shows tv_right or iv_right, and that backGone hides the back container.